The checkItemOrgCombination method in NCIClientServices carries clutter that draws compiler and IDE warnings: an unused local Document variable and a redundant cast on the null form-name argument. It should be tidied so readers aren't misled, with behaviour unchanged.

In checkItemOrgCombination, a local `document` is declared and set to null right after `className`. Nothing in the lines I am working with ever reads or assigns it; the method works through `odoc` instead. The call to `nciresult_model.getEditpageModel(className, (String) null)` also casts null to String, which probably does nothing when only one two-argument overload accepts a String there. Both are noise that make the method look like it does more than it does. The comment above the call about a null form name selecting the "DETAIL" form stays accurate.

I will drop the unused declaration and pass plain `null`. The risk is overload resolution: if getEditpageModel has another two-argument version whose second parameter is some other reference type, an uncast null becomes ambiguous or picks a different method. So I still need to check the overloads before removing the cast. The chosen class name and form stay the same, so there is no new behaviour to test. A clean compile is the main check.